The logout ImageView field is named `Lout` in ShowNewsCategory and in the other screens that wire up the `R.id.imageView2` logout button. The name is cryptic and breaks Java lowerCamelCase convention. It should get a clear, conventional name everywhere, so readers immediately see it is the logout button.

In ShowNewsCategory the field `Lout` holds the ImageView bound to `R.id.imageView2`. The click listener attached to it handles logout. Next to it sits `exitBtn`, which already follows a readable `...Btn` pattern. `Lout` starts with a capital letter, which in Java suggests a type, and it does not obviously mean "logout". The same field appears in ShowSMS, ShowNews, WebViewPage_News, ShowCommunictionURL, ShowCalender, ShowAlert, ShowOpinuionPoll and ShowComuicationMessageBox. So renaming it in only one class would leave the code base inconsistent.

I'll rename the field to `logoutBtn` to match `exitBtn`, and apply it to the declaration, the `findViewById` assignment and the `setOnClickListener` call in each of these activities. Where `Lout` shares a declaration line with other ImageViews, such as `exitBtn` or `prev`/`nxt`, only that one name changes. The layout id stays `imageView2`, and the listener bodies stay the same, so behaviour is unchanged. The real check is that the project compiles with no remaining `Lout` reference. A quick manual tap of logout on one screen would confirm the wiring.